Two crashes in the service report adapter. Submitting a disposition can throw if the spinner's selected position has no matching entry in the disposition list. Entering a non-numeric service charge also crashes when the total is computed. Both should be handled gracefully, and the total should be computed without floating-point rounding artifacts.

In the disposition click handler I take `spiiner_desc!!.selectedItemPosition` and index `desposostionArray!!.get(position)` directly. If the list is null, or the position is out of range (for example -1 when nothing is selected, or a list that has not loaded yet), this throws. I'll use a null-safe `getOrNull` and return from the listener instead. A silent return seems fine here, since the earlier validation in that handler already returns early on bad input. I still need to check whether a toast would help the user in that case.

In the amount handler, `servicecharge.toDouble()` throws on text like "." or "abc". Adding two Doubles can also produce a string like 10.299999999999999. I'll parse the charge with `toBigDecimalOrNull` and show the existing validation toast when it fails. Then I'll add it to `list.amt` as BigDecimal and format with `toPlainString`. `list.amt!!.toBigDecimal()` can still throw if the stored amount is malformed; that probably needs a separate look. Tests should cover a non-numeric charge, an empty charge, a decimal sum's exact string, and an out-of-range spinner position.